The message-handling code in the channel panel is hard to read and review. Locals carry meaningless names such as g, z, ut, u, tme and tmceArray. Some casts repeat work already done or cast to a type the value already has. One block aliases the panel to a "self" local for no reason. Arrays are declared in the older C style. I want this code to read clearly, so that later changes to joins, leaves, send confirmations and error display are easier to check. The panel's behaviour must stay exactly as it is now.

The update handler in ChannelPanel checks that an incoming argument is both a HasName and a BaseMessage, keeps only requests for this channel that are not yet handled, and then branches on the concrete type. The join branch casts to TablePacket as z. It bumps messageCount and marks the packet handled. For a non-empty name it builds a five-slot array called ut, holding name, host, address, user and full name, and adds the name to listBox and nameList and the array to entryList and the front of recentList, all under entryList's monitor. The leave branch takes the same lock through a local "self" that is simply this. The send-confirmation branch does the same with lock. Errors land in a local u, and toEntries collects pairs into tme and copies them into tmceArray.

None of this is wrong at runtime, but the names tell a reader nothing, and the "self" alias makes it look as if some other panel instance might be involved. Several casts add nothing. The String cast on StringTokenizer.nextToken is one. The LineMessage cast before reading forModerator is another, where a LineMessage local, probably msg, already exists in that branch. The cast before setting handled is a third, since handled is read straight off request as a BaseMessage in the outer condition. I am going to rename the locals to say what they hold: withRoom, newcomer, entry, error, pairs and array. I will drop the redundant casts and the alias and write arrays as String[] and NamedValue[]. I am not restructuring the method or pulling the branches into helpers. Keeping the control flow identical keeps this purely mechanical and easy to verify.

Two points need care. Dropping the cast on handled is only neutral if LineMessage does not declare its own handled field that hides the one in BaseMessage. With a hiding field, the cast would choose a different field. I need to confirm that before I remove it. The same goes for forModerator through msg: msg has to be the same object as request, already typed as LineMessage in that branch. Renaming ut to entry also needs a look at the enclosing scopes. The moderator branch builds a String called entry, but it sits in a sibling block. I must make sure no entry variable is already in scope where the array is declared, or the code will not compile.

Locking must stay as it is. entryList's monitor still guards the three lists and the model, and findEntry and toEntries take the same lock. Writing synchronized (entryList) instead of synchronized (self.entryList) locks the same object, and the same holds for lock. The removal order is unchanged, with nameList and entryList first and the list model last, so the selection still moves correctly. recentList is still left alone on leave, so the recent dialogs can offer users who have gone.

Other classes get the same kind of tidy-up, such as collapsing throwaway locals and dropping unneeded casts and imports. Nothing outside this file needs to change because of these renames, since all of them are locals or private.

A test should pin down the behaviour that must not move. A join with an empty name must still raise messageCount without adding an entry. A non-empty join must add entries in the order name, host, address, user, full name, with index 2 used by toEntries. The recent list must still be trimmed past config.recentLimit. A leave must remove the name from nameList, entryList and the list model together. A confirmed send must restore the normal input look once pendingSends is back within config.maxPendingSends. An ErrorMessage must still display "Server error (" plus its message plus ")."